SplashActivity's setupViews still casts every findViewById result to ImageView. The explicit casts are redundant noise and are inconsistent with the cleanup of raw ArrayList casts and unused imports elsewhere in the app. The wanted outcome is the same view lookups without needless casts.

In setupViews, startIcon, appIcon, shareIcon, starIcon and feedbackIcon are each looked up with findViewById and cast explicitly to ImageView. The project probably builds against an AppCompat and compile SDK where findViewById is generic (T extends View). If so, the result type is inferred from the field being assigned, and the casts do nothing except add clutter and lint warnings. I drop the casts and keep the same IDs, fields and order. Runtime behaviour stays the same. If a layout view were not an ImageView, the inferred cast would still fail at assignment, as before.

This goes with the same tidy-up in ResultActivity, MainActivity and SubCatActivity. There, raw (ArrayList) casts on response data go away, and so do the now-unused java.util.ArrayList imports. Nothing needs a new test. A clean compile and the splash screen still showing its icons and animating confirm it.